Across the Android activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as `(RecyclerView) findViewById(...)`, even though the current API infers the return type from the variable. The redundant casts clutter onInitView bodies and produce IDE/lint warnings. They should go everywhere, including ContactServiceDialog, with behaviour left exactly as it is.

In ContactServiceDialog.onInitView, the RecyclerView for R.id.phone, the MaterialMenuView for R.id.cancel and the TextView for R.id.ai_text are each fetched with an explicit cast. The ai_service lookup already goes without one, so the file is inconsistent. I'm assuming the BaseDialog findViewById helper is generic like the framework's `<T extends View> T findViewById`, which makes the casts redundant. That needs checking before I drop them, because if the helper returns plain View the code won't compile.

This is purely cosmetic. No behaviour changes: the same IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException at the assignment. The same cleanup applies to the other dialogs, activities, fragments and ToolBarActivity's view.findViewById calls. Casts on EditText wrapped in parentheses, like the one in CustomizeValueDialog, can stay for now. There's nothing new to test. A successful build, plus opening the dialog to confirm the close icon and the ai_text label, is enough.